When the list of downloaded taals changes, the tabla screen rebuilds its taal spinner. That code casts the fragment's context to an Activity just to look up the "download all" label, so it would fail if the context were ever something other than an Activity. Its variable names are also misleading: the taal list is called `taalListt` and the list of spinner labels is called `instruments`. The spinner should be built from any valid context, the code should be easier to read, and the spinner's contents and selection should behave exactly as they do today.

The observer on `getAudioInstrumentsForParentIdAndDownloadStatus(instrumentId, true)` builds a list of formatted taal names and appends the "download all" string last. It then wraps the list in a `CustomSpinnerAdapter` and restores the saved selection from `getSelectedTablaTaalIndex()`. The label lookup goes through `((Activity)context).getString(...)`. `getString` is available on any Context, so the cast adds nothing, and it would throw a ClassCastException if `context` were not an Activity. I'll call `context.getString` directly. I should still check how `context` is declared and assigned in this fragment, but the plain call works for any Context.

While I'm in this block I'll rename `taalListt` to `taalList` and `instruments` to `taalNames`. The observed list holds taals and the string list holds spinner labels, and the current names suggest otherwise. Both names are local to the lambda, so nothing outside it changes. Every use inside it has to be renamed, including the bounds check `index >= taalNames.size() - 1`.

The selection logic stays as it is. The `- 1` leaves out the trailing "download all" entry, so a saved index pointing at it or past the end falls back to 0. With no downloaded taals the list holds only "download all", so every saved index falls back to 0. A test should check three things: the adapter holds the taal names in order followed by "download all"; a valid saved index is restored; and a negative or out-of-range index selects position 0, including when the taal list is empty.